The countdown timer is driven through many different method names across screens: release, stopAll, cancelAll, stop for teardown; removeTimer, cancel(id), stopCountdown and others for removing a tick; addTimer, start, schedule and startCountdown for adding one. The listener callback is named onRetryRequested even though it fires when a countdown ends. The timer API should be consistent and clearly named everywhere, so screens use it the same way.

In this dialog base fragment, onDestroyView calls countdownTimer.release(). The countdown refresh removes any tick for the same interval with removeTimer(tickInMs) and then registers a new CountdownTick with addTimer, so each interval runs one countdown. Other screens do the same work under other names: stopAll, cancelAll and stop for teardown, stopCountdown or removeTick for removing, startCountdown or addTick for adding, and setMode or setId in spots where the remove-then-add pattern is clearly meant. I am settling on three names: cancel() stops everything, remove(id) drops one tick, and add(tick) registers one. The listener method becomes onCountdownFinished, because it fires when a countdown ends, not when a retry is requested.

Here that means cancel() in onDestroyView and remove/add around the tick, with the ordering kept so one interval never has two ticks. The same pass renames DialogFactory.createDialog to createPlayerDialog in showDialogScreen, which also needs updating wherever else it is called. Every implementer of CountdownListener must be updated together, or the build breaks. A test should check three things: remove followed by add leaves a single tick per id, cancel stops all ticks, and onCountdownFinished fires when the time runs out.